Every logging call in ApiClient, and in the same way in the other SDK classes, casts the shared `logger` field to `LoggerBase` before calling `logInfo` or `logInfoException`. The casts add noise and make each call site depend on the concrete logger class. Logging should go straight through the `logger` field with no cast. Behaviour and log messages should stay exactly as they are today.

In ApiClient the JSON parse failure in the response validation path wraps `DocumentReaderCore.getInstance().logger` in a `(LoggerBase)` cast before calling `logInfoException(e)`. The POST path does the same twice: once for the "networkInterceptorListener is null: true" info line, and once for the "Response from URL: … is code: … json: …" line. The cast exists because the `logger` field is probably typed more loosely than `LoggerBase`. So the fix belongs at the field's declaration in DocumentReaderCore, and in FaceSdkManager for ServiceClient. Each needs a type that exposes `logInfo`, `logInfoException` and `logErrorException`. I prefer that to a static helper or another wrapper, because the call sites are already the simple form we want once the cast is gone. I still need to check what the field is actually assigned, so that narrowing its type compiles and does not break a different implementation.

Once the field is typed, I drop the cast at every site: ApiClient, ScanTask, ServiceClient, InitTask, DbTaskRunnable and any others. I also remove the `app.imaging.LoggerBase` import in each file that no longer uses it. Nothing about control flow changes. The parse error still returns a `RequestError` with the exception message, and the connection is still disconnected after the body and code are read. A test should pin down that the same messages reach the logger at the same levels as before.